The Lightspeed shape layer factory base class still takes `ModelContext` in every method: creating layers, checking whether it can create layers, and all the protected styling hooks. The factory contracts it implements and the code that calls it now deal in `ILcdModel`. So the class no longer lines up with those contracts, and subclass authors face two model types. I want the whole public and protected surface of this factory to accept `ILcdModel`, matching the raster, style-file and other layer factories. That gives extenders one consistent model type to override against.

Today `ALcyLspShapeLayerFactory` passes a `ModelContext` through every step of layer creation. `createLayer` asks `getSldStyle` for an SLD. If one comes back, it builds the layer through `createSldLayer` and `createSldBaseLayer`. Otherwise it takes the default path in `createShapeLayer`, which calls `getStyleGroup`, `createStyleMap` and the label-related hooks. In both cases `onLayerCreated` runs before the layer is returned. `canCreateLayers` is marked `@Override` and accepts every model. All of these take `ModelContext`.

The need comes from the contracts this class sits in. The factory abstractions, `ALspSingleLayerFactory` and `ILspLayerFactory`, are moving to `ILcdModel`. The sibling factories (raster, style-file wrapper, E57, the layer-tree-node wrapper) are being switched to match. Once the superclass declares `canCreateLayers(ILcdModel)`, the `ModelContext` override here either fails to compile as an override or becomes a stray overload. The same is probably true for `createLayer`. I'm not going to keep both types with adapters between them. The point is one model type that extenders override against, and a bridging overload would leave two entry points with unclear precedence.

The change itself is a type swap across the class. The import goes from `ModelContext` to `ILcdModel`. Then the parameter changes on `createLayer`, `canCreateLayers`, the private `createShapeLayer`, `createSldLayer` and `createStyleMap`, and on the protected hooks: `createLayerFromParts`, `createSldBaseLayer`, `getStyleGroup`, `getFeatureFilter`, `getLabelProperty`, `getStyleFileNames`, `getPickFilter`, `isSelectable`, and the abstract `getSldStyle`. No behaviour should move. The SLD-versus-default branch, the `onLayerCreated` ordering, the always-true `canCreateLayers`, and the null defaults of the hooks all stay as they are.

Some collaborators receive the model and must accept `ILcdModel` too. `ShapeLayerBuilder.model(...)` in `createSldBaseLayer` is one. `LabelStyles.getLabelPropertyNames` in `getStyleFileNames` is another. Whatever `createStyleMap` and the label path hand the model to also needs a look. If any of them still insists on `ModelContext`, this class won't compile until they change. A few javadoc `@see` tags still point at the old `ModelContext` signatures, such as `#createLayer(ModelContext)` and `#getStyleFileNames(ModelContext)`. The raster factory has the same problem with `#createLayerBuilder(ModelContext)`. Those tags should be updated so the docs resolve.

The larger impact is on subclasses. `getSldStyle` is abstract, so every concrete shape layer factory has to change its override signature. Any subclass that overrides `getStyleGroup`, `getStyleFileNames`, `isSelectable` and the like with a `ModelContext` parameter will stop overriding silently if it lacks `@Override`. That means it compiles but its customisation is never called. Those subclasses need to be found and migrated together with this class. The contract on `getStyleFileNames` also stays the same: overrides must return an empty array rather than null, because `createShapeLayer` reads its length.

For tests, I want a small concrete subclass built on `ILcdModel`. First, when `getSldStyle` returns null, `createLayer` should take the default styling path. When it returns a descriptor, the SLD path should run. In both cases `onLayerCreated` should see the layer before it is returned. Second, `canCreateLayers` should still return true for any model. Third, overridden hooks such as `isSelectable` and `getStyleFileNames` should actually be invoked with the model passed in. That last check guards against the silent non-override trap.